The overall pass/fail result that the QoS test runner sends back to the main side can come back wrong. In all three result paths (both tests ran, only the throughput test ran, only the send/receive test ran), the runner writes the computed pass flag early and then merges in the sub-test bundles and the default-result bundles. If any of those bundles carries the same key, it silently replaces the runner's verdict. The pass flag should always reflect the result the runner computed, whatever the merged bundles contain. Otherwise callers may report a passed test as failed, or a failed one as passed.

Right now each branch of QosTestRunner3 fills returnToMain in a fixed order. It writes start and end time, the throughput-occurred flag, the pass flag from result, and the connection id. Then it calls putAll with srBundle and/or tpBundle, or with the bundles from QosTestRunner2.createDefaultResult(false, false) and createDefaultThroughputResult(false, false). The comments already note that putAll replaces existing keys, and that the trigger is written last for exactly that reason. The pass flag gets no such protection. If a sub-test bundle or a default bundle holds the getQosTestPassed() key, that value wins over the runner's combined result. The default builders take two false arguments, so they probably do write a pass value. That would make the fallback paths report false no matter what result is.

The least disruptive fix is to move the putBoolean for getQosTestPassed() so it sits after the putAll calls, next to the trigger. That follows the pattern the file already uses. Another option is to strip the key from each bundle before merging, or to change the default builders so they stop emitting it. Both touch code beyond this file, and the builders may be used elsewhere where their pass value matters. I don't want to change what they return. Reordering keeps every other key's precedence the same. Times, connection id and the throughput-occurred flag can still be overridden by the bundles, as the comments describe, and I'm not changing that.

I'll also update the comments in all three branches so they say the pass flag is written after the bundles, like the trigger. The later code that writes sizes and the not-performed codes comes after this block and doesn't touch the pass key, so it is unaffected. I should check whether any reader was depending on the bundle-supplied pass value overriding result. That seems unlikely to be intended, but it still needs a look.

A test should build bundles that contain the pass key with the opposite value of result, for each of the three paths. It should then assert that returnToMain's pass flag equals result and that the trigger still equals trigger. It should also confirm that keys shared with the bundles other than these two still take the bundle's value.